This class, and others like it in the sensor engine, returns its completion value through a project-local UnitValue holder and builds its log detail map through an opaque kotlin.collections.B_2.W() call. Callers and readers cannot rely on the result being the standard Kotlin Unit. The code should use the standard Kotlin Unit and an explicit empty map, so its suspend contract is clear and matches the rest of the codebase.

In ForegroundServiceController the suspendable run method collects the guarded flow. It returns COROUTINE_SUSPENDED if collection suspends, and otherwise returns UnitValue.INSTANCE from app.base. Other classes import their own UnitValue from runtime, app.core or app.base, and some use U4.r_2.a. That means "completed" is not one object everywhere, and Kotlin callers expecting kotlin.Unit may get a different object. The catch block in updateForegroundService gets its empty details map from kotlin.collections.B_2.W(). The name is unclear, but its use in the other classes suggests it yields an empty map. I'm switching both to the standard library: Unit.INSTANCE and MapsKt.emptyMap().

I'm not wrapping UnitValue behind an alias. That would keep the split between holders. The suspension passthrough stays exactly as it is. Only the non-suspended return value changes. The other classes in this group need the same swap. Any remaining UnitValue or B_2 references elsewhere still need a look before the old holders can go. A test should check that a run which completes without suspending returns kotlin.Unit.INSTANCE, that a suspended run passes COROUTINE_SUSPENDED through, and that logFatal receives an empty map when updateForegroundService throws.